The UI tests set up their gateway session through a helper in the ontmanage test package and each declares a custom toast shadow. Every test class should use the one shared session helper, so the ontmanage helpers can be retired and sessions behave alike everywhere.

In TopologyPagesTest, setUp calls GatewaySession.open() from the ontmanage package, and the class carries @Config(shadows = ToastShadow.class). It already imports StandInSession, and WanSettingTest, AccountSettingsTest and GatewayManageTest already use that helper for await and awaitText. So two session helpers live side by side. Where these classes pair open with close, and wherever they start activities, both should go through StandInSession. The one piece with no StandInSession counterpart is confirming a dialog. Instead of the old static confirmDialog, I move it to a gateway helper in the ont package that takes the page, so it works on that activity's own dialog.

With the ontmanage imports gone, @Config and its import go too. Then toasts fall back to Robolectric's standard ShadowToast, which the other classes already read. I still need to check that the page-script bridge calls in TopologyPagesTest do not rely on anything the old toast shadow or GatewaySession.open set up. A test run should show every class in the suite opening its session through StandInSession and passing without the custom shadow.